The about screen's "user experience" switch has no test. The switch only appears on builds that carry the abroad flag. Turning it off is meant to do two things: store the user's choice, and stop the statistics collection at once. Nothing checks either effect today. If someone breaks this, the user opts out but data is still collected. I want a test that opens the about screen as an abroad build, turns the switch off, and confirms both the stored choice and that statistics are stopped.

The existing tests in this class open the about screen, tap rows and check what follows, for example the restore-all dialog and its toast. None of them covers the user-experience row. That row is offered only when the device reports the abroad property, so a default sandbox never shows it. To reach the row I override the persist.qiku.operators.isabroad system property through ShadowSystemProperties. DeviceConfig probably caches the value it reads in the static abroadFlag field. I have to clear that field afterwards, or the abroad state will leak into later tests in the same process.

The test opens the screen, finds the row's position with the existing row helper and subtracts the list's first visible position to get the child view. It then clicks its ad_switch. Before the click I assert that StatManager starts enabled, so the later assertion proves the switch itself turned statistics off. After the click I check two things: AdPreferences reports "usr_experience" as false, and StatManager.isEnabled() is false. The first pins the persisted choice and the second pins the immediate effect.

Cleanup goes in a finally block so a failing assertion does not poison other tests. It re-enables StatManager and sets abroadFlag back to the empty string through reflection. I should still check whether the property override needs explicit resetting, or whether Robolectric clears it between tests. I also take the chance to clarify the comment in the restore-all test: the process end that follows the toast is dropped by TestHost.endProcess.